The one-time 2.3.0 species import on startup runs at the wrong time. It is skipped on the first launch after the update and then repeats on later launches. A failed import can also leave Realm stuck mid-transaction. It should run exactly once and fail cleanly.

Right now the block in MainActivity is guarded by a negated check on MyApplication.firstRun2_3_0. The flag is presumably loaded as true until the "firstRun2_3_0" preference is written false, so the import is skipped exactly when it should run. Afterwards it runs on every launch where the species string is non-empty. I will drop the negation. I will also clear the in-memory MyApplication.firstRun2_3_0 next to the preference write. Otherwise MainActivity being recreated in the same process would import again.

The catch block has two weaknesses. If parsing throws after beginTransaction, the transaction is never closed, and later Realm writes would break. So I cancel it when isInTransaction is true. Log.d also rejects a null message, and getLocalizedMessage can return null. Wrapping it in String.valueOf avoids a second crash. A test should check that the import runs once on the first launch, never again, and leaves no open transaction on malformed JSON.